The fragment binding classes import ViewBindings from a bare viewbinding package and take view ids from R.ViewIds, and the media one also from an ad-engine AdEngineViewIds. They should use the standard AndroidX ViewBindings helper and ordinary R.id resource ids, so they line up with the usual Android toolchain.

Right now FavouriteSongFragmentBinding's bind walks the required children inside a labelled missingId block. It sets id to ViewIds.fav_recyclerview and then ViewIds.noData, and looks each one up through viewbinding.ViewBindings.findChildViewById. It breaks out as soon as one comes back null. The ViewIds nested class and the bare viewbinding package are non-standard. The ids should come from R.id, and the helper from androidx.viewbinding. With those two changes the binding relies only on what the AndroidX view binding library and the app's R class provide.

I am keeping the lookup order, the casts and the break logic exactly as they are. Only the import and the id references change, so the view that gets reported missing stays the same. The sibling bindings need the same edit: history, genre, video list, tracks, video, recent history and media. In media, the divider id becomes com.renmerel.adengine.R.id.divider, fully qualified. I still need to check that R.id.fav_recyclerview and R.id.noData exist with those exact names. A test should confirm that bind on a layout missing fav_recyclerview still reports that id.